Recent-contact sync stops after the first page when the server returns a full page of exactly 100 contacts, so users with more recent contacts get an incomplete list. A full page should lead to the next page being fetched, up to the existing total limit.

Today hasMoreContactShouldNeed asks for another page only when result.getCount() is strictly greater than DEFAULT_WINDOWSIZE (100). The window size is probably also the most the server sends per page. If so, a full page holds exactly 100, the strict comparison fails, and paging ends after one page even when more contacts exist. The fix is to treat a page of at least DEFAULT_WINDOWSIZE as possibly having more. I keep the other two guards: hasSyncCount below MAX_CONTACT_SYNC_SIZE, and the rule that a sync key equal to mCurrentSyncKey ends paging. That key check also keeps paging from looping.

The cost is small. When the data ends on exactly 100, we make one extra request, and its smaller count or repeated key then stops paging. The other copy of this check, with literal 100 and 500 and its own syncKey field, has the same strict comparison and needs the same fix. Both doc comments should say "at least". Tests should cover these cases. A page of 100 with a new key continues and stores the key. A page of 99 stops. A page of 100 with the same key stops. Reaching the total cap stops regardless.